The draggable floating button sometimes fires its click when the user lets go after dragging it, and it can be dragged past the top or bottom edge of its parent. A finished drag should never count as a tap, and the button should stay vertically inside its parent.

In the move handling, once the parent has a usable size, I set `isDrag` to true on every move event and then reset it to false whenever the distance since the last point is zero. A drag that ends with a zero-movement move event before release therefore leaves `isDrag` false, and the release is probably treated as a click. The fix is to set `isDrag` to true only when there is actual movement, and to leave the flag alone on a zero-distance event. Whether a fresh gesture starts with `isDrag` false depends on the down handling, which I still need to check.

The vertical clamp has a second bug. It tests `getY()`, the current position, instead of the new `y`. So a step that crosses the edge is never clamped until the next event, and only then does `setY` put the button back at the edge. I'll compare and clamp against `y` itself.

A test should drag the button, send a zero-distance move, then release, and check that no click fires. It should also drag above the top and check y is 0, and drag below the bottom and check y is parentHeight minus the view height.